Analytics calls are spread over several differently named methods on the old analytics object. In the settings screen, the terms click and item clicks go through a debug-only-looking call. Every event should go through one consistent logging call so these events are recorded reliably.

Today the settings screen imports Analytics from the analytics package. It reports the terms click and the per-item category clicks (such as "blocked_click" or "unKnown") through logIfDebug. The name suggests these events are probably recorded only in debug builds. Other callers use trackEvent, reportEvent, reportAdEvent or event for the same purpose, and createBundle to build the bundle. That spread of names makes it hard to know what actually reaches the backend. I am moving everything onto crashreport.Analytics and its single logEvent(category, action, bundle) entry point. The category and action strings stay exactly as they are, so existing dashboards still match.

Here I swap the import and replace both logIfDebug calls with logEvent. The null bundle is kept. Other files need the same import change, and the SNS handler should build its bundle with bundleOf instead of createBundle. Any remaining references to the old package need a look. A test should check that tapping terms and each item type sends "settings" with the expected action through logEvent.